Erasing a cell with the level editor's erase tool should leave the tile fully back in its default state, not just partly emptied. Other editor code also needs to pick an item and ask which tool is active under different method names than the tool controller has now.

In ToolController, the ERASE_ITEM branch calls level.tiles[x][y].clear(). I want erasing to put the cell back to its starting state, so that branch should call the tile's reset() instead. I still need to check that reset() exists on the tile type and covers what clear() covered, because I don't want to lose anything erase does today. The other tool branches (placeTile, toggleCell and the rest) stay as they are.

Callers elsewhere in the editor use other names for picking an item and asking about the current tool. So I'll add select(Integer) and isSelected(ToolType) as thin wrappers over setSelectedItem and isTool rather than copying their logic. That keeps one source of truth, and a null item goes through exactly as it does now. This matches the alias style being added in LevelStats, SaveData and ProgressManager. Tests should check three things: erase triggers the tile reset, select matches setSelectedItem, and isSelected agrees with isTool for every ToolType.